Every generated binding class in the app, including the daily reward screen, profile, roulette screens, settings and several small item and sheet layouts, extends a shared base type whose name, m75, says nothing about what it is. Readers can't tell from a class declaration or a call like m75.i(...) or m75.e(...) that these come from the common view-data-binding base. I'd like that base type to have a descriptive name everywhere it is referenced, with behaviour unchanged, so the binding code is easier to read and navigate.

Each binding class extends m75 and implements ClickHandler3. The base type provides at least two static helpers that the subclasses call with the class name written out. The first is m75.i(root, count, includes, viewIds), which builds the Object[] of bound views the constructor then casts slot by slot. The daily reward binding passes 60 with no included layouts. ProfileBinding passes 38 and UnitsSettingsBinding 16, both with their own IncludedLayouts. The second is m75.e(view, colorRes), which resolves a color for a view. In the daily reward binding, e chooses each day card's stroke color between R.color.white and R.color.rewardCardStrokeNotActive, depending on whether that day is the current one or already claimed. The name m75 gives no hint of any of this, so every reader has to open the base class to learn what these calls are.

What I want is a pure rename to ShortNameViewDataBinding. I can't bridge the old and new names in Java, which has no type aliases. A thin subclass or a forwarding class would only add a layer and leave the opaque name in the hierarchy. So I rename the base type itself and update every reference.

I'm keeping the calls qualified, as in ShortNameViewDataBinding.i(...) and ShortNameViewDataBinding.e(...). Because these classes are subclasses, they could call the inherited statics unqualified. The existing code writes the owner out, though, and I'm keeping that style. With a readable owner name it also makes clear where i and e come from. I'm not renaming i, e, or other members in this pass. That keeps the change mechanical and the review small.

Each affected file needs the same edits: the extends clause, every qualified static call, and any comment that names the old type. ProfileBinding has one such comment in its static initializer, which says the 38 slots match the count passed to m75.i. It needs updating, or it will point at a type that no longer exists. The daily reward binding calls e in five places, one per day card. Further files change too: the base class declaration itself, plus other subclasses and callers across the project. I'll search the whole codebase for the old name, including imports, generic bounds, casts and any reflective lookups by class name, rather than trusting a partial list. MeetingPhotoBinding is slightly different: it calls super(1, view, null) and then i with null for both includes and view ids. That is still just a qualified static call, so it needs the same one-token change.

Edge cases are few because nothing behavioural changes. The slot counts, the IncludedLayouts setup, the VIEW_IDS maps, the dirty-flag masks and the color resource choices all stay exactly as they are. A leftover type reference to m75 would fail to compile, so the build will catch misses in compiled code. Comments are where a stale name could survive, which is why I'll also grep the comments and docs.

For verification, a clean compile across all modules is the main gate. Beyond that, I'd want a test that inflates a couple of bindings and checks that the constructor's casts still succeed and each field is non-null, since a wrong slot count would show up there. ProfileBinding is a good candidate because it has included layouts, and the daily reward binding because of its 60-slot array. I'd also check that a day card's stroke color is still white when the day is current or claimed, and the inactive color otherwise.